Some classes expose their patch-redirect hook as a static field named patchRedirect. Other classes, and code that reads the hook, expect the name changeQuickRedirect. When a class like ScenicSearchResultApi is renamed to match, every caller that reads its hook must follow, or the build breaks. The static call guarding the category fetch in CategoryListModel must use the consistent field name.

In CategoryListModel, the category fetch first asks PatchProxy.isSupport whether a replacement exists for the ScenicSearchResultApi method identified by "43d6cb650cc48e76a9c1a8c274c6b055". It passes a long, an int and a String, and a null receiver because the call is static. If a replacement exists, it calls accessDispatch and casts the result to rx.Observable. If not, it builds a params HashMap starting with cityId. Both the isSupport and accessDispatch calls read ScenicSearchResultApi.patchRedirect. I am renaming that static field to changeQuickRedirect in ScenicSearchResultApi, TripHomepageClient and SurroundingAreaBlock, so this reference would no longer compile.

The fix is a plain rename at both use sites. I keep the method id, the flags, the argument array and the parameter class array exactly as they are, because only the field identity matters. I considered keeping patchRedirect as an alias, but that would leave two fields with one of them never assigned, which invites silent misses. Other files that reference the old field still need a search. A test should check that when changeQuickRedirect is null, the regular params path runs. It should also check that when a redirect is set, its result is returned.